The preferences helper exposes its typed getters under names carrying a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller, including the network utilities, the machine list adapter and the widget provider, has to use these odd names. They suggest a second variant that does not exist, and they make the API harder to read and discover. I want the getters to have plain, conventional names that describe what they return, and every call site updated to match. Behaviour must stay exactly the same: same keys, same defaults, same results.

Right now AppPreferences offers getString2, getBoolean2, getInt2 and getLong2. Their doc comments say the boolean falls back to false on error, and the int and long fall back to -1. NetworkUtils calls them in several places. It reads "pref_auto_ping" as a string and compares it to "0". It reads "pref_auto_ping_enabled" and "pref_auto_ping_root" as booleans. It reads "pref_auto_ping_ports" as a string. It reads "packet_count" as an int before calling sendWolPacket. The "2" suffix carries no meaning I can find in the code, so the names are simply misleading.

The fix is a pure rename to getString, getBoolean, getInt and getLong, with every caller moved over in the same change. I considered keeping the suffixed methods as deprecated wrappers around the new names. That would leave two names for one thing, which is the confusion I'm trying to remove, and these methods only have callers inside the app. A clean rename is simpler.

The rename must not alter logic. In NetworkUtils each condition stays as it is. The hasPref guard before the "pref_auto_ping" comparison remains. asRoot is still gated on hasPref for "pref_auto_ping_root". The timeout tweak for site-local addresses still keys off "pref_auto_ping_enabled". Inside AppPreferences, the self-check that tests whether "pref_auto_ping" is stored as a string must call the renamed getString. I also need to confirm that no overload named getString, getBoolean, getInt or getLong already exists in AppPreferences with a matching signature. If one does, the rename won't compile or could resolve to the wrong method. That still needs a look.

Other call sites also have to move: MachineListAdapter (item layout prefs, packet_count, pref_auto_ping, item numbers, show_main_hint) and WidgetProvider (widget height and paddings, show-text, repeatuntilmillis, legacy widget keys, force_english). Further files probably reference the old names as well. A project-wide search for the suffixed names should come back empty before I finish. Since behaviour is unchanged, compilation is the main check. A test would be useful to pin down the documented fallbacks under the new names: false for a missing boolean, -1 for a missing int or long. It should also confirm that findOpenPort and the auto-ping path read the same keys and give the same results as before.